The credit card 3D Secure fragment does not build cleanly against the current view binding setup. It is typed against, and constructs, a binding class that no longer matches what the rest of the screen code is moving to. It also carries an unused base-fragment import. I want this fragment to use the project's current binding class for the three-D layout so it compiles in line with the other fragments being brought onto the same binding types.

Today `CreditCardThreeDFragment` extends `Hilt_CreditCardThreeDFragment` with `databinding.CreditCardThreeDBinding` as its binding type. Its `inflateBinding` looks up the header card, the close button, the title and the WebView one after another. It updates `id` before each lookup so the last one tried is kept. If every view is found, it builds the binding from the root `ConstraintLayout`, the close button and the WebView. Other fragments are being moved onto corrected binding classes; `CardNotLinkedFragment`, for example, goes from a misnamed type to `CardNotLinkedBinding`. This fragment should follow the same pattern, so the generic argument, the return type of `inflateBinding` and the constructed object all move together to the binding class under `bindings`. The `BaseSmFragment` import does nothing here, so it can go.

The replacement binding's constructor takes the root view plus a second argument, and I pass null there instead of handing over the close button and WebView. That is the part I am least sure of. The doc comment still says the close button and the WebView are kept in the binding, and any code in this fragment that reads those fields from the binding still needs a look against the new class's fields and nullability. The lookup chain and its fall-through stay as they are, so a missing view still drops out before any binding is built. A test should pin down that a full layout inflates to a non-null binding whose root is the fragment's view, and that removing the WebView makes `inflateBinding` return null.